The generated DI factories import their Provider and Factory types from packages with unclear names such as kf, inject, factory, provider, gq and us. They should all use the standard dagger.internal types instead. That way every factory conforms to one consistent contract and resolves against the real Dagger runtime.

SetGuestFlowOnboardingPreferencesUseCase_Factory currently imports kf.Provider. It implements Provider<SetGuestFlowOnboardingPreferencesUseCase> directly and also types its saveUserPreferencesProvider field with that same kf type. Other factories use different unclear packages for the same roles, so the graph mixes several incompatible Provider and Factory types. A factory built here could not be passed cleanly into OnboardingSingletonModule_ProvideSetGuestFlowOnboardingPreferencesFactory once that class expects a dagger.internal.Provider.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<SetGuestFlowOnboardingPreferencesUseCase>, which extends Provider, so get() still satisfies callers. The field, and probably the constructor and create() parameters, will keep the Provider name, which now resolves to dagger.internal.Provider. I'm changing only the types, not the per-call construction the comment describes. The sibling factories, including the Preconditions calls, need the same switch so the whole graph compiles. A compile of the DI graph plus a test that get() returns a new instance each call would pin this down.